Several screens look up drawables and colours through a scattered family of ThemeResources helper classes. These helpers come from different packages and have inconsistent method names. The app should resolve resources the standard AndroidX way, so these screens stop depending on these one-off wrappers. The mode toggle icon in CymeRioTimeMainActivity should keep working as it does today.

In CymeRioTimeMainActivity, the mode toggle picks an icon and label resource, then sets the icon with ThemeResources.Resolver.resolve(getApplicationContext(), icon). Other screens resolve resources through differently named variants: DrawableResolver, ColorResolver, Drawables.getDrawable and Colors.getColor. These live in compat, g3 or theme packages. The wrappers add nothing over ContextCompat.getDrawable, getColor and getColorStateList from androidx.core, so I'm replacing each call with the direct AndroidX equivalent. I'm doing that rather than consolidating into one in-house helper, which would just be another wrapper to maintain.

In this file I also need to point BaseActivity at app.base and TimeOfDay at timeslot, matching the imports the other touched files now use. Related screens change the same way: TimeTableView, SettingActivity, SelectListAdapter, HistoryExpiringActivity and MySettlementListActivity. The divider code in SettingActivity and HistoryExpiringActivity still checks for a null drawable, and ContextCompat.getDrawable is nullable too. A quick test should confirm that toggling viewMode swaps both the icon and the label between the two states.